Several identifiers in OptimalTradingScheduler are misspelled. The constant for 90 minutes is spelled NINTY_MIN, and the impactCost parameter for outstanding shares (in millions) is spelled oustandShrsinMM. The Javadoc repeats the bad name. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

The class defines a private final int NINTY_MIN equal to 90 next to THIRTY_MIN and SIXTY_MIN. In impactCost, the last parameter oustandShrsinMM is multiplied by 1,000,000 and cast to long to get totalOShares. The Javadoc @param tag uses the same misspelled name. These are pure naming fixes. I'll rename the constant to NINETY_MIN. I'll rename the parameter to outstandinginMM, which is the same length but still says the value is in millions. The Javadoc tag and the one use in the totalOShares computation have to change along with the parameter, or the file won't compile and the docs will be out of date.

The constant is private, so any other uses of NINTY_MIN are within this class. I probably need to search the rest of the file for them before renaming. Renaming a parameter doesn't change the method signature for callers. The arithmetic stays the same, including the truncation to whole shares. Existing tests on impactCost should pass without changes. A test that checks permCost and totalOShares for fixed inputs would confirm that nothing shifted.